The friendly talk screen shows only five dialogue options, even though its layout already reserves space for six rows at the right edge. Players have no way to apologize from this screen. Add an apology option in the empty sixth slot so the friendly conversation offers it.

Right now initGui in Talk_Box_Friendly places buttons at a fixed x near the right edge, starting from yPosition = field_146295_m minus (buttonHeight + 10) times 6. Rows are spaced 30 pixels apart, and the last one, Rumors (id 4), sits at yPosition + 120. The comment says six rows are reserved, as in Talk_Box, but only five are used, so one slot at yPosition + 150 stays empty. Filling that slot with a new button (id 5, label key gui.button.To_apology) fits the existing layout, so I don't need to change the spacing or the start offset. I also need to update the comment to say six rows are in use. The bottom button's lower edge ends up 10 pixels above field_146295_m, so it stays on screen.

I still need to check that actionPerformed handles id 5. Otherwise the button does nothing. I also need to check that the lang files define gui.button.To_apology, or it will show the raw key. A test should confirm that six buttons are created with ids 0 through 5 and that id 5 sits at yPosition + 150.